Event IDs for the event bus are written as bare numbers at each call site, such as 9001 for a gallery deletion. This makes senders and listeners hard to match up and easy to get wrong. Every post and every listener check should refer to one shared, named set of event IDs.

After a file is deleted in this listener, it calls EventUtil.post(9001) and then schedules a list refresh 500 ms later on the decor view. Whatever handles 9001 elsewhere compares against the same literal, and nothing ties the two sides together. The same pattern repeats across the app: 4009 for progress, 1005 for saved-file deletion, 4031 for full screen, 9002 for login. I am moving every ID into a single constants class, EEventConstants, and naming this one EVT_GALLERY_DELETE. The integer value itself must not change, so the new constant has to equal 9001.

An enum would be tidier, but listeners switch on event.getId() with case labels. Those need compile-time int constants, so I am using static final ints. Every file that posts or checks these IDs has to import the class and drop its literals in the same pass. Otherwise one side would still use a number the other no longer uses. A test should confirm that a gallery delete still reaches subscribers under the same numeric ID, and that each constant keeps its old value.